The animation listener for the sink window, and several other helper listeners and callbacks, reach into the window only through static pass-through accessors on SinkWindow, such as getPendingRunnable, applyMaskVisibilityOf and updateWindowSize. This makes the callbacks hard to read and hides what they actually touch. The callbacks should work with the window's own members and instance methods directly. Cancel and end behaviour must stay exactly as it is now.

Today onAnimationCancel sets the window size through the static updateWindowSize, restores positionY, and hides the mask at once through applyMaskVisibilityOf(sinkWindow, false, null). onAnimationEnd removes whatever getPendingRunnable returns, stores a new runnable through setPendingRunnable that hides the mask, and posts it with a 1000 ms delay. Each static helper probably just forwards to a field or method on the instance. I plan to call setWindowSize and animateMaskViewVisibility on the instance and to read and write the cancelRunnable field directly. The same cleanup happens in the other listeners, where sinkView, authView, rootView, configState and showing are read as fields, and isDetached becomes isDismissed. I need to confirm that those members are reachable from these classes, probably through package-private access. I also need to check that isDismissed means the same thing as the old isDetached.

The important detail is ordering. The old runnable has to be removed before the field is reassigned, otherwise the earlier delayed hide stays queued and cannot be cancelled. I keep that order. A test should pin down three things: only one delayed hide is pending after repeated onAnimationEnd calls, it fires after 1000 ms, and cancel hides the mask at once and applies the size and Y position.